When the activity-apply screen is recreated, for example on rotation or after the process is killed in the background, the application tabs can't be rebuilt. Each tab needs to come back on its own with its own activity id. Tapping a refused application must still show why it was refused.

Today ActivityApplyFragment takes activityId only through its primary constructor and keeps it in a private val. When the system recreates the host activity, it restores fragments through the no-arg constructor. This class has none, so restoring fails. Even if it didn't fail, the id would be lost. The fix is to give it an empty primary constructor and keep a secondary constructor taking activityId, so callers probably need no change. That secondary constructor puts the id into the arguments Bundle, and activityId becomes a getter reading requireArguments(). Arguments survive recreation and a constructor field does not. That is why I'm not using a lateinit or a setter called after construction.

The key is "isaudit". That is the same name the query parameter seems to carry, and I'll keep using it as-is. A fragment built through the empty constructor without arguments would throw when activityId is read, which is acceptable because every real path sets them. The test should recreate the controller, switch to the third tab, check that the request sends isaudit "-1", and confirm that tapping the Swim row shows the "名额已满" dialog.